In the water history list adapter, tapping a row to select or deselect it runs the same photo-loading logic in two nearly identical copies. The only differences are the code passed to the click callback and a log tag. The duplication makes the selection behaviour easy to break when one copy is edited and the other is not. There is also an unused "selected" flag left over in the class. The wanted outcome is a single shared path for loading the photo and reporting it, with behaviour unchanged, and the dead field gone.

When a row is tapped today, the adapter checks whether it is being deselected or selected. It updates the delete badge, the check image's visibility and the text colours through updateTextColors. It also updates the selectedIds set. Each branch then launches a coroutine on GlobalScope with Dispatchers.IO. That coroutine blocks on Glide's submit(1080, 1920).get() for item.photoUrl and turns any exception into null. When a bitmap comes back, it logs, switches to the main thread with runBlocking(Dispatchers.Main), stores the result in the bitmap field and calls clickItem with code 2 for deselection or 1 for selection. The two blocks match except for that code and the log prefix, "0000000" versus "1111".

The need is maintainability rather than a bug. Two copies of a threading-sensitive block will drift apart. I'll pull the block into one private method, reportPhoto(code, item, logMark), and have each branch call it with its code and log prefix. The "!= null" log line keeps the same text because it interpolates the prefix. The null-safe item?.photoUrl becomes item.photoUrl: the same item is already read without null-safety (item.photoId) in those branches, so it is probably non-null, and the new parameter is typed non-null.

I thought about doing more at the same time. I could move off GlobalScope to a lifecycle-bound scope, or replace runBlocking(Dispatchers.Main) with withContext. That would change behaviour: cancellation would differ, and the IO thread would no longer wait for the callback. It would also need a scope owner that the adapter may not have. Keeping this a pure extraction lets reviewers confirm equivalence easily, so I'm keeping the existing threading model and recording its rationale in the new method's KDoc.

The private `selected` boolean is never read anywhere that I can see in this class, so I'm deleting it. I still need to check that no subclass or reflective access touches it. Being private, nothing outside the class should. The per-branch state changes, the selectedIds updates and the initial log lines stay where they are, inline, so their order relative to the asynchronous load is the same.

Edge cases stay as before. A load failure reports nothing. Rapid toggling can still launch overlapping loads that finish out of order, because this work doesn't change that. A test should pin that selecting calls clickItem with code 1, and deselecting with code 2, passing the loaded bitmap, the item's photoId and the item itself. It should also check that the callback runs on the main thread and that a failed load never calls clickItem.